The project has a scattering of locals that are computed and then never read, plus a few redundant temporaries. These produce compiler warnings and mislead readers into thinking values are used. The unused locals should be cleaned out with no change in rendering or gameplay behaviour.

In the living-entity render handler of TickHandler, playerX, playerY and playerZ are computed from event.x, the entity's position fields and getPartialTicks(), and then nothing reads them. The scale/translate block that follows works from event.x and field_70142_S. Deleting the three locals therefore changes no output, since computing them has no side effects. The comment in renderWorldLast says renderLivingPre reads the stored value. I am changing it to say getPartialTicks returns the previous frame's value while living entities render. That is what the code actually depends on, and the comment should not point at a consumer that no longer exists.

The same cleanup applies elsewhere. There is an unused offset in BlockTardis, prevY in Packet_TardisRemat, range1 and a dead col = 0.0F in TileEntityTardis that is overwritten right after, and f1 in GuiTardis. The star and meteor temporaries can be inlined. One thing needs checking first: getTardisYpos has to be a plain read. If it has no side effects, dropping prevY is safe. There is nothing new to test. It is enough to confirm that the player scaling and the TARDIS GUI still look the same.